The dashboard's insurance card adapter now expects a web-view listener whose callback is openWebView, but WebViewOpener still implements the old link-listener interface. So the dashboard no longer compiles, and tapping a card can't open the product page in the web view. WebViewOpener needs to match the adapter's listener contract again.

WebViewOpener holds the DashboardScreen fragment and, through its openWebView(String, String) method, starts WebViewActivity for it. It declares that it implements InsuranceCardAdapter.WebLinkListener. The adapter now exposes a WebViewListener interface with a single openWebView(title, url) method, and takes that type in its constructor. ActionClickListener now calls adapter.clickListener.openWebView(title, mUrl) instead of onCardClick, but only when the link is not blank. WebViewOpener's method body already has the right name and signature. The only mismatch is the interface it names, along with the comment on its @Override.

So I point the implements clause and that comment at WebViewListener and leave the body alone. I won't add an adapter shim or keep the old interface around, because nothing would use it. I still need to check where DashboardScreen builds the adapter with a WebViewOpener and confirm it compiles. A test should check that tapping a card with a link makes the fragment open WebViewActivity with that title and URL.